A GET request that gets an error status with no body fails inside the task instead of finishing with an empty response. Such requests should complete normally with an empty body, and the recorded request duration should include the actual network round trip.

In the run method of HttpGetTask, the success branch reads from getInputStream and every other status reads from getErrorStream. The error stream is null when the server sends an error status without a body, and that null goes straight into a BufferedInputStream, which probably throws once the read starts. I could skip reading when the stream is null, but that would mean a second path through the byte-copying code. Substituting an empty ByteArrayInputStream keeps one path and gives an empty result, so the upload data still gets the response code and host as before.

While I'm here, the end timestamp is taken before the first getResponseCode call. That call is probably what actually sends the request, so use currently leaves out the network time. Logging the code before computing end fixes that without adding another call. A test should use an error status with an empty body and check that the task finishes without an exception, reports an empty body, and records the status code.